The shared device-control view model has moved out of the old `com.brinono.smart.app.core.viewmodel` package into `app.core` as `DeviceViewModel`. The Edge custom-setting screen still refers to the old `CtrlDeviceViewModel`. It needs to use the relocated model so it keeps sharing device state with the other schedule and preset screens.

Right now `EdgeChooseSettingFragment` imports `CtrlDeviceViewModel` from `com.brinono.smart.app.core.viewmodel`. It gets that model through `activityViewModels()`, so the instance is scoped to the host activity. Many sibling fragments switch to `app.core.DeviceViewModel` at the same time, among them `EdgeCreateScheduleFragment`, `MaxPresetFragment`, `MaxComfyFragment` and `CreateScheduleV2Fragment`. If this fragment kept the old type, it would not compile once the old class is gone. If the old class stayed around, the fragment would ask the activity for a different view model type, get its own instance, and stop seeing the state its siblings write.

The smallest fix is to change the import and the declared type and leave the property name `ctrlDeviceViewModel` as it is. That way every call site in the fragment stays the same. What I still need to check is whether `DeviceViewModel` exposes the same members this fragment uses. A test should confirm that the fragment and `EdgeCreateScheduleFragment`, hosted in the same activity, get the same view model instance.